The profile lookup on MissileProfile is named as if it matched by enum position, but it actually matches a stable serialized id. Callers that read saved rocket data, entity sync data and network payloads are easy to misread as ordinal-based. Rename it so the name says what it does, with no change in behaviour.

In RocketEntity, the profile comes back from an int in two places. profile() reads it from the DATA_PROFILE synced data, and m_7378_ reads it from the "Profile" tag when loading. Both call MissileProfile.byOrdinal. Its own doc comment already says it matches serializedId and not ordinal(), and that unknown ids fall back to STANDARD. So the name contradicts the behaviour. Someone could "fix" a caller to write ordinal() instead, and that would silently break saved worlds and packets once the enum is reordered.

The real fix is the name, so I rename it to bySerializedId and update every caller: these two in RocketEntity and the payload handlers in both networking classes. I keep one method and leave no deprecated byOrdinal alias, so nothing can keep the misleading name. Behaviour must not change. A test should check that every profile round-trips through its serializedId, and that an unknown id still gives STANDARD.